The method in NetworkFactory that records a tracker endpoint under a tracker name is named as though it fires the tracker, meaning it would send a request. According to its own comment, it only registers the endpoint described by the JSON data under the given name. Anyone reading the tracker setup code could wrongly believe that parsing the trackers config sends network traffic for every tracker. The method's name should say what it does, and the call sites should read the same way. Behaviour must stay exactly as it is today.

Today `fireTracker(String trackerName, JSONObject data)` is public and static. When `data` is non-null, it reads the `type` and `url` fields and stores the endpoint under `trackerName`. The comment above it already says "Registers the tracker endpoint described by data under trackerName", so the name contradicts the documented purpose. The config-parsing block calls it once for each key in the trackers JSON: session, IGA, network event, failed, submit_feedback, app install, gratification, get_categories, post_categories_count and get_apps_list. Read quickly, that block looks like it fires ten requests. This is a naming problem, not a logic problem.

I'm renaming the method to `registerTracker`, matching its comment, and updating every call in the parsing block. I'm not adding a deprecated `fireTracker` alias, because that would keep the misleading name alive. Since the method is public, I still need to search the project for other callers, including reflection or string references, and update them. The null guard stays as it is, so a missing key in the config is still skipped without error. The get_apps_list handling is also unchanged: it passes `apilist_obj` through and then sets the refresh rate from `refresh_rate_in_days` only when that object is present. The existing comment says the rate should reset to 0 when the key is absent, but that path is outside this rename and I'm not touching it.

No behaviour changes, so existing tests should pass once any references to the old name are renamed. A focused test should check three things. Registering a tracker with a type and url makes it retrievable under its name. Passing null registers nothing and throws nothing. Parsing a config with get_apps_list registers that tracker and stores its refresh rate.